The callback classes pass raw integers to setVisibility: 0 to show the progress bar and 8 to hide it. That is hard to read, and in places a comment has to explain what 0 or 8 means. The visibility calls should use the named Android view constants so anyone reading or reviewing the loading-state logic can see its intent directly. Runtime behaviour must not change.

In PlayTrainingCallback, onResponse sets progressBar visibility to 0 before queuing getAppDetails with a WelcomeAppDetailsCallback and then returns, leaving the bar up for that request. Every other path through onResponse ends by setting it to 8, and so does onFailure. Those are the values of View.VISIBLE and View.GONE, so using the constants changes only readability. It needs the android.view.View import. I also drop a stray blank line between the field declarations and the constructor. The bare 0 passed to Toast.makeText is also a magic number, but it is a duration, not a visibility value, so I leave it alone here to keep this pass narrow.

The same pattern appears in the sibling callbacks: WelcomeAppDetailsCallback, AutoLoginRunnable, SignUpCallback, TransferPointsCallback, PlaceBidCallback and probably more. I convert them together so the package reads consistently. Where a comment only existed to decode a number, such as "0 is View.VISIBLE", the comment can go. No test can tell the old and new values apart, since the constants compile to the same integers. What is worth checking is that the project still builds and that the progress bar still stays visible across the chained getAppDetails request.